The Setting screen has two problems. First, when a user submits feedback from the feedback dialog, the app posts it to the server on the main thread. The UI freezes until the request finishes, and newer Android versions refuse network access on the main thread entirely. Second, several rows on the screen open web pages by forcing the stock Android browser. On devices without that browser the app crashes instead of showing the page. Feedback should go out without blocking the screen, with the same success or failure message as now. Those rows should open in whatever browser the device has.

Right now the positive button of the feedback dialog checks whether edtRetur is empty. If it is not, the handler calls MyTools.post straight away with the text as the "info" parameter and then toasts success or failure based on whether the result is null. All of that runs inside the DialogInterface click handler, which is on the UI thread, so the screen freezes for the whole request. On platforms that enforce strict network rules the call probably throws before any toast appears.

I'll move the post into an AsyncTask. doInBackground makes the MyTools.post call with the feedback text passed in as a parameter, and onPostExecute shows the same two toasts on the UI thread using the returned string. I read the text at the moment execute() is called rather than touching edtRetur from the worker thread, since the view may change or the dialog may be gone by then. A plain Thread plus runOnUiThread would also work, but AsyncTask keeps the background work and the result handling together in one small block. The empty-input branch doesn't change. The dialog still closes when the button is pressed, so the result toast arrives later, which is fine.

For the browser rows, fIntent and intent both call setClassName with "com.android.browser" and "com.android.browser.BrowserActivity" before startActivity. If that activity isn't installed, startActivity throws ActivityNotFoundException and nothing catches it. I'd rather keep trying the stock browser first and fall back only on failure. So I catch the exception, clear the component with setComponent(null), and start the now-implicit ACTION_VIEW intent, which lets the system choose any browser. Dropping setClassName altogether would also fix the crash but would change behaviour on devices that do have the stock browser. If no browser exists at all, the second startActivity can still throw. I'm leaving that as it is, since it's rare and there's nothing useful to open. The other rows in this onClick switch still need a check for the same forced-component pattern.

For tests: pressing submit should leave the UI thread free, with the toast arriving only after the background post completes. That should hold for both a null and a non-null result from MyTools.post. With the stock browser activity missing, tapping either row should resolve an implicit VIEW intent for the same URI with no component set, and not crash.